The suspend-state holders in app.reader, such as the one behind fetching reader documents, are built on the app's own app.continuation.InterceptableContinuation and app.coroutines.Continuation2. They should use Kotlin's standard coroutine types instead, so they work with the kotlin.coroutines runtime and with callers that pass a standard Continuation.

FetchReaderDocumentsContinuation keeps result, resumeState, owner and pendingOwner. It extends InterceptableContinuation and takes a Continuation2 completion, which it passes to super. Its siblings (CollapseToEnd, CollapseToStart, FetchNavigationItemReferences, FetchContentBlockTargets and the locator ones) are built the same way. So they all depend on local types rather than kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. Any suspend function on PublicationContentLocation that expects a standard Continuation cannot accept them. I swap the base class and the completion type and keep the fields and the constructor body as they are. This also keeps the classes consistent with their siblings.

A local adapter would be the other route, but it adds a layer and brings nothing. The same swap has to happen in every sibling class. In the locator helpers, the (Continuation2)this cast in invokeSuspend also becomes (Continuation)this. The SimpleLocatorData cast on null must stay, because without it the overload call is ambiguous and does not compile. Other callers that build these objects with a Continuation2 probably need updating too. A test should check that the class constructs with a standard Continuation and that invokeSuspend still sets the sign bit of resumeState.